The Details screen's sun and moon rise/set tables have two problems. Switching the true-north preference and coming back leaves azimuths shown against the old reference until something else forces a refresh. The tables are also computed on the UI thread, so the screen can stutter while it works. Building the tables should happen in the background, and the tables should refill after that work. A refresh requested while the work is still running must not be lost, and a north-reference change must trigger a refill.

Right now loadUseTrueNorth simply overwrites useTrueNorth from the preference, defaulting to true. The tables display azimuths relative to that reference, but nothing marks them stale when it flips. My fix is to compare the newly read value with the current field and set both sunDirty and moonDirty when they differ. This reuses the existing dirty-flag path rather than forcing an immediate rebuild from a preference reader, which may run before the views exist.

For the threading, I want one small AsyncTask each for sun and moon. In doInBackground it iterates over getSunTable().getEvents() or getMoonTable().getEvents() from sunMoonModel.getCurrentData(). I assume that iteration forces the expensive calculation, though I should confirm that getEvents really is lazy. onPostExecute then calls updateSunViews or updateMoonViews on the UI thread.

The tricky case is a request that arrives while a task is running. It is probably recorded through setSunPending and setMoonPending. After the views are filled, the task checks the pending flag, clears it, marks the table dirty, and calls requestSunUpdateIfVisible or requestMoonUpdateIfVisible. Setting dirty is needed because lastLocationKey has probably already been advanced by the original request, so without it the retry would look like a no-op. I still need to check that the request methods start these tasks and set the pending flags.

Tests should pin down three things. Toggling true north marks both tables dirty, while reloading an unchanged value does not. A request during a running task leads to exactly one follow-up refresh. The views are updated only on the main thread.